The back-press test builds its own subscriber by hand, repeating setup that other tests also need and relying on a fixed 100 ms idle, which may not be long enough for the account to become subscribed. Subscriber tests should share one dependable setup so they stop drifting apart.

Right now subscriberLeavesAtOnce seeds an owned "subs" entry, sets AccountManager's status to 7, idles 100 ms, and then asserts isSubscribed before it opens MainActivity and presses back. AppStartTest has a near copy that waits for isSubscribed with waitFor instead of a fixed idle, and FlashFragmentTest now needs a subscriber too. Three copies will drift, and a fixed 100 ms idle is fragile, especially since idle now steps the main looper in 10 ms frames.

I'm moving the setup into a static helper on AppTest that follows the AppStartTest form: it sets status 7, seeds the purchase, and waits until AccountManager.getInstance().isSubscribed() is true. This test then calls it in one line. The local isSubscribed assertion can go, because the helper only returns once the account reports subscribed. The List and AccountManager imports become unused and should go as well. The test itself should still pin down that a subscriber's back press leaves at once, without the exit dialog.